The drawing screens keep their gesture state (zoom scale, rotation and pan offset) in state holders with opaque names. Examples are D0_2, read with l() and written with m(), and W_2 for the offset. Anyone reading phoneScreen, picture, or the handlers that mutate this state cannot tell what these types are or what their methods do without digging further. That makes the transform logic hard to review and easy to break. The state should use the standard, self-describing Compose mutable-state types and accessors, with zoom, rotation, pan and reset behaving exactly as they do now.

Right now phoneScreen remembers scale and rotation as D0_2(1f) and D0_2(0f), and the offset as mutableStateOf(Offset(0L)). picture declares its parameters as D0_2 and W_2<Offset>. When applying them to the ImageView it sets scaleX, scaleY and rotation from scale.l() and rotation.l(), and translation from offset.value. The names D0_2 and W_2 are unclear, and so are l() and m(). Probably they are just float and generic mutable state with a getter and setter, but the code never says so. I want the real Compose types: MutableFloatState, created with mutableFloatStateOf and read through floatValue, and MutableState<Offset> for the offset.

I am keeping the float-specialised state rather than falling back to mutableStateOf<Float>. That matches the current split between a float holder and a generic holder, and it avoids boxing on every gesture step. The offset already comes from mutableStateOf, so it only needs its declared type renamed. Initial values stay at 1 for scale and 0 for rotation.

This is a type change across shared signatures, so every producer and consumer has to move together. That includes OffsetAnimationHandler, whose fields and constructor take these holders, and RateDialogAction, which resets them to identity. The camera composable b remembers its own scale and rotation and must switch to mutableFloatStateOf too. In the handlers I will replace m()/l() with setFloatValue/getFloatValue. The lifecycle base type becomes ViewModel, and the bitmap and flag casts through H0_2 can probably be dropped once the getters return typed state. Other callers of picture or these constructors still need a look. A test should pin down three things. Two zoom steps of 1.1 compound the scale to 1.21. A set flag ignores a step. The reset action restores scale 1, rotation 0 and a zero offset.